The code is littered with casts that do nothing: objects already of the right type are cast to Canvas or Displayable, and bytes, ints and shorts are cast to types they widen to anyway. This adds noise and compiler or IDE warnings. The code should be cleaned of these redundant casts, with behaviour left exactly as it is.

In Board, the end-of-tick repaint casts `canvas` to Canvas before calling `repaint` and `serviceRepaints`. The level-finished handling casts it to Displayable to remove `commandMENU` and `commandHELP` and add `commandOK` and, for puzzle or journey levels, `commandSAVE`. The field's declared type probably already has these methods, since the Window class extends Canvas, so the casts are dead weight. I still need to check the declaration of `canvas` before dropping them. If it is a plain Object, this will not compile. Once the casts go, the Canvas and Displayable imports are unused, so they go too.

I am not changing the field's type, because that would be a real change of meaning rather than a cleanup. The same pass covers the other files. There, byte or short values are cast to int, or to long from `Math.abs`, where widening already happens. The `(long)this.delay` cast in `Thread.sleep` also goes. These are all widening steps, so sign extension of bytes is the same with or without the cast. The only check needed is that the project builds without the warnings and that rendering, commands and bitmap decoding behave as before.